On the notification settings screen, every on/off preference is drawn as a checkbox: foreground service, message ring, message vibration, call ring, call vibration and notifications. These are settings that are simply enabled or disabled, and the usual Android control for that is a sliding switch. Checkboxes here look out of place and read more like picking items from a list than turning a feature on or off. The six toggles should appear and behave as standard switches. Their rows, the "open settings" text and the saved preference behaviour should stay as they are.

The binding class for this screen, NotificationDataBing, types the six toggle fields as android.widget.CheckBox: tvForegroundServiceSwitch, tvMessageRingSwitch, tvMessageVibrationSwitch, tvCallRingSwitch, tvCallVibrationSwitch and tvNotifySwitch. Its constructor takes them with the same types. The layout rows around them (rlMessageRing, rlMessageVibration, rlCallRing, rlCallVibration, rlNotify, rlSystemForegroundService, rlSystemNotification) are RelativeLayouts, and tvOpenSetting is a TextView. None of those need to change.

The visible change happens in the layout, where these elements become android.widget.Switch. The binding has to match that. NotificationDataBingImpl casts each entry of its bindings array to the declared type before passing it to the super constructor. If the layout inflates a Switch but the cast still says CheckBox, the screen crashes with a ClassCastException as soon as it opens. So I change all six fields and constructor parameters to Switch here, and I change the matching casts in the Impl for indices 2, 3, 5, 7, 9 and 11. The RelativeLayout casts at 4, 6, 8, 10, 12 and 13 and the TextView at 14 keep their positions and types. The ToolBarBinding include is unchanged too.

I am choosing the platform Switch over a compat or material switch. This binding already uses plain android.widget types throughout, and using the platform widget adds no dependency. Switch and CheckBox both extend CompoundButton. That means setChecked, isChecked and setOnCheckedChangeListener still work on these fields without edits. Any code that stores one of these fields in a variable declared as CheckBox, or casts it to CheckBox, will stop compiling or fail at runtime. The activity or presenter that wires up this screen still needs a look for that. Code written against CompoundButton is fine either way.

One edge case is the initial state. Before listeners are attached, the switches must reflect the saved values, the same way the checkboxes did. Otherwise flipping the state programmatically could fire a listener and write a preference back. Another is the row click targets. If tapping a RelativeLayout row toggles its control, that logic is probably done through CompoundButton methods and should keep working. The constructor signature change is breaking, so any other caller of this constructor besides the Impl also has to follow.

A test should inflate the notification screen and assert that each of the six fields is an instance of Switch and is not null. It should also check that toggling one updates its checked state and the stored preference it controls. Tapping each row should still change the matching switch where the screen supports that. The test should confirm the screen opens without a cast failure.